The square colour picker's getColor ignores touches: it returns the last programmatically set colour, or white by default, so the dialog's OK result never reflects what the user picked. The dialog also opens without its initial colour, so OK with no touch yields white. The square image may not be shown. Users should see the square and get back the colour they picked, or the starting one.

Each touch branch, whether down, move or the lift case, samples a pixel from the bitmap. It enables the RGB slider flag and paints MainActivity.csButton with that pixel, but it never touches colorHSV. getColor builds its result from colorHSV with Color.HSVToColor, and its own doc comment says touches never change it. So whatever the dialog reads back is stale. Separately, the bitmap is decoded and assigned, but setImageBitmap is never called on it. As an ImageView, the picker probably shows nothing unless something else draws it, which needs a look.

The simplest fix is to call setColor(pixel) in all three branches, right after updating csButton. That keeps colorHSV as the single source of truth instead of adding a parallel field. The dialog then calls setColor(initialColor) on the new picker, so an untouched OK returns the starting colour. I should also call setImageBitmap(bitmap) before making the view visible, and reword the getColor comment. One thing to check is whether setColor invalidates or redraws in a way that clashes with the touch handling. Also, pixel alpha is lost through the HSV round trip, which is probably fine for opaque bitmap pixels. A test should pin down that after a touch, getColor equals the sampled pixel, and that a fresh dialog returns initialColor.